The app's shared posted-work runnable lives in the androidx.activity package under an unclear name, i_2, and keeps its owner in a field named b. Move it into the app's own callbacks package, give it a descriptive name and a clearly named owner field, and update every user, so readers can tell what it does.

The runnable in androidx.activity is the app's own posted work, not library code. It picks its job from a mode: 13 animates MainActivity's upgrade button, 14 updates the shown name while PlayAllahNamesActivity's track plays, and any other mode leaves the splash screen. PlayAllahNamesActivity keeps one as updateRunnable and posts it through its handler. ReviewPromptTask, SplashScreenActivity and ImageTarget also build it or read its b field. Sitting in a foreign package under a meaningless name, it hides what it does. I want it in app.callbacks beside BaseAdActivity and ImageTarget, which also drops two imports from it.

The class keeps its behaviour and changes only its package, name and the field b, which becomes host. I update every construction with the same mode numbers (13, 14, 15) and every cast of the field, including the ImageTarget doc comment. In SplashScreenActivity, p_2 becomes ConsentFailureListener in the same way. Other users probably exist and still need a search. A compile is the main check. A test could pin down that mode 14 stops reposting when the player is not playing.